Calling build() on the Builder of export_process_ended (and the other analytics event records) does not yet give a usable record filled from the schema. The builder should produce a record with every field set to its schema default. It should fail clearly when a field has no default, so callers can create events through the builder.

The Builder of export_process_ended only has a private constructor that passes SCHEMA$ and getModel() to the base builder. It keeps no field values of its own and has no build() that returns a populated export_process_ended. Because the builder never holds explicit values, the only sensible content for a built record is each field's schema default. So I override build() to create a new export_process_ended, loop over fields(), and put defaultValue(field) at field.pos(). I do not add per-field setters with "has been set" flags, because nothing here calls for them. The same build() body goes into every sibling event builder, such as hub_flow_ended, screen_presented and import_ended.

The main edge case is a field with no schema default. defaultValue throws AvroMissingFieldException, and I rethrow it unchanged so callers see which field is missing. Any other exception I wrap in AvroRuntimeException. A test should check that a built record's values equal the schema defaults. It should also check that a schema field without a default raises AvroMissingFieldException rather than a wrapped exception.